Activities in the car-sale and repayment screens read their launch parameters through a mix of differently named helpers (`getStringExtra` in some, `getIntentString` in others), while `getBoolean` already reads extras in a shared style. The sell-car collection screen should read `loanPostId`, `loanCarId`, `loanInformationId` and `carManagePaymentId` through that same shared accessor. Behaviour must not change: the same ids reach the detail and submit requests. The point is one consistent way to read extras across screens, so the older parallel helpers can eventually go.

Today `SellCarCollectionAty` calls `getStringExtra` several times with literal keys. It fills the id fields of the reject-flow bean with `loanPostId`, `loanCarId`, `loanInformationId` and `carManagePaymentId`. It passes `loanCarId` to `SellCarCollectionDetailApi`, and `loanCarId` and `loanPostId` to `SellCarSubmitApi`. Sibling activities do the same job with other names, such as `getIntentString` in the transfer repayment screen. They also already use `getBoolean("deptAction", false)`, so the string read is the odd one out.

I'm switching every read in this file to `getString(key)` so it matches the rest of the screens being aligned at the same time. I'm not adding a local wrapper, because a wrapper would just keep the naming split alive. One thing to keep in mind is that an Activity also has the resource overload `getString(Int)`. A string literal argument should resolve to the extra reader, not the resource lookup. I still want to confirm the accessor is reachable from `AppActivity` and returns a nullable `String`.

The main edge case is a missing extra. Whatever `getStringExtra` returned before for an absent key, most likely null, the new accessor has to return too. The API setters and the `id`/`loanCarId` fields would then receive the same values. A test should start the screen with all extras present and with some missing. It should check that the values handed to the detail and submit APIs, and to the reject-flow bean, are identical to before. Other activities using the old helpers need the same treatment. Whether the old helpers can then be deleted from the base class still needs a project-wide look.